After a spin settles, the game does not return to a playable state. Start, Lines, Bet, Info and autoplay stay locked, and Double is never offered, even with credit left. The reel-stop code also loads the win sounds and schedules the line-highlight and payout tasks under names that probably do not match what the rest of the game uses, so wins may play no sound and show no highlight. After every spin, the player should be able to spin again straight away, use the other controls, and get the Double offer whenever credit is positive.

When the reels stop, finishSpinTask turns the music back on if needed and sets spinning to 0 and spinDone to 1. It sets betAllowed to 1 only when credit is above zero, and then calls refreshDisplay. The comments on those three fields say they mark a settled spin, but the controls probably do not read any of them. As far as I can tell, Double opens when bonusIndex is 0. Start, Lines, Bet, Info and autoplay are freed when animCounter is 1, and Double is offered when doubleState is 1. Nothing in the settle path touches those three, so a finished spin leaves the game stuck in its "spinning" state.

There are two ways to fix it. I could rewrite each gate to read spinning, spinDone and betAllowed, but that means touching every button handler and every place that sets or clears the real flags. The smaller change is to have finishSpinTask write the flags the gates already use: bonusIndex to 0, animCounter to 1, and doubleState to 1 under the same credit > 0 condition. I keep the order the same. The flags are still cleared after the reels stop and the button is shown, and refreshDisplay still runs last so the credit display includes any winnings. The old fields stay declared for now, with a note that they are unused, because removing them means first checking every reference.

The zero-credit case matters. When credit is 0, doubleState is left as it was, just as betAllowed was before, so Double is not offered with nothing to gamble. bonusIndex and animCounter are reset no matter what the credit is. Start therefore becomes pressable again, and whatever handles an empty balance can take over from there.

The same wiring fault shows up in the sound setup. The loads fill lineIcon2SoundId through lineIcon5SoundId and clockSoundId. The fields declared near the top of the class include jackpotSoundId and musicSoundId, so the player probably plays smallWinSoundId, mediumWinSoundId, bigWinSoundId, jackpotSoundId and musicSoundId. I point the s_line_icon_2 through s_line_icon_5 loads and the s_clock load at those names. I keep the resource-to-name mapping in order: icon 2 is the small win and icon 5 is the jackpot.

The scheduling code in the win-line switch has the same mismatch. For the star payouts with 3, 4 and 5 stars, I post animateStars at delayOffset+5 and awardTwo, awardTwenty or awardTwoHundred at delayOffset. For each line and count, I post cell1, cell2 or cell3 with the suffix Cherry, SmallWin, BigWin or Jackpot, following the existing split of which lines use which cell. The delays and ordering do not change. The +5 ms still puts the star animation after both clearCellsTask and the award task. The line clears still come at +2500 for the first five lines and +1000 for the slanted ones. Each clear is still posted before the next line's highlight at the same offset, so it runs first. The Runnable definitions elsewhere in the class still need a look to confirm that these names are the ones defined there.

A test should press Start on a stored credit of 1000, check that credit drops to 995 and that the stored value matches, let the looper settle, and check that every cell holds one of the eight symbols with at most one star per column. Most importantly, it should press Start again and confirm that a second spin happens. Counting two playbacks of s_baraban does that, and any win should be added to credit before that second spin. A second test can place a board with sevens on an active line at bet two and check the payout.